The click handling in DropDownItemClickHandler is hard to read. It carries a chain of redundant local aliases: the event is copied into a second variable, and each branch copies the event's props twice before using them. The handler should read as one direct type check on the event, with each branch using that event's props. Checkbox, radio button and text behaviour should stay exactly as it is, including the toasts.

In the click handler, `event` is first stored in `dropDownEvent` and then copied again into `dropDownEvent2` with an explicit `DropDownEvent` type. The `is` checks run on that second copy. Inside the checkbox branch, `props` is taken from the smart-cast event and then renamed to `checkboxProps`. The radio branch does the same with `props2` and `radioProps`. None of these aliases adds anything. Because they are all `val`, the compiler smart-casts the single typed local just as well. The sibling `DropDownEventHandler` already uses one typed `dropDownEvent` local, and I am removing the same props aliases there, so the two handlers stay consistent.

I keep a single typed `val dropDownEvent: DropDownEvent = event`. I don't smart-cast `event` directly, because it is probably a property and might not allow a smart cast, while a local val always does. The branch bodies stay the same: `withChecked(!(checked == true))` and `withSelected(!(selected == true))` still treat a null as false, the toasts keep their text, and the text branch still only sets `textVisibleState` to false. This is a pure rename with no change in behaviour. Existing tests should confirm that the first tap on an item with a null checked value sets it to true, and that a text click leaves `items` unchanged.